The question test for a second adoption only checks that the newest flower record is −5. It does not check where the earlier charge went. The test should also show that the asker's reward was taken as a question bounty when asking, and that the first adoption cost nothing, so the full flower accounting is pinned down.

Right now the test sends flowers for the second adoption and waits for "已采纳". It asserts that the server answer (104, 209) has getIsAdmire of 1, then reads only the first record from getFlowerRecords(0, 20, ...) and checks flowerCount is −5. That proves the latest charge but nothing about the ones before it. A wrong charge on the first adoption, or a missing ask-time reward, would still pass.

I'll keep the whole list and assert two things: records.get(0) is −5, and records.get(1) has the title "提问悬赏". That second assertion shows the record just before this charge is the ask reward, not an adoption charge. I'll add a short comment explaining the ordering. The test now reads the record with a user in place, and the test host's reset clears UserSession.version, so it should clear UserSession.user too. Otherwise a user left over from an earlier test could change which records are returned. This needs a java.util.List import if the file doesn't already have one.